In BasicLog, the five level methods that take a message and a Throwable (trace, debug, info, warn, error) name their first parameter "string". That name says nothing about what the argument is for. It also reads oddly next to the rest of the logging API, and it shows up in generated docs and IDE hints. The parameter should be named for its role as the log message. Behavior must stay exactly the same.

Each of the five overrides checks logLevel against its own LogLevel constant with compareTo(...) >= 0. If the check passes, it hands its first argument on to log together with the Throwable. The parameter is called "string" in all five, so the only thing the name tells a reader is the type. I want to rename it to "message" in every one of these methods, and also at the point where it is passed to log. Leaving even one method with the old name would bring back the inconsistency I am trying to remove. I'm keeping this to a rename. The level checks, the argument order, and the call into log all stay as they are.

Parameter names in Java are not part of a method's signature, so the @Override relationship to ConfigurableLogger, or whatever interface declares these methods, is unaffected. Callers will not notice anything. One thing I still need to check is whether other overloads in the class already use "message" or some other name. The surrounding code probably shows the convention, and I want to match it. Since behavior doesn't change, no new test is needed. The existing tests for level filtering and for passing the exception through should keep passing, and a compile is the main check.